The pronunciation-correction sheet that opens from "去纠音" in word practice is one flat screen: the sound, a standard-audio button, a retry button and close. Students need guided help instead. The sheet should step through pages: the word with the standard audio and their own recording, then the weak sound with its correction tip, then another take. That last page should show the new score, and the page under the sheet should report the gain.

Right now MisPronShadowPopupView sets a title and an info line, plays bean.local_path from the stand button, and toggles recording from the record button. The word-practice test only checks that "听标准音", "再读一次" and "关闭" exist somewhere on that one screen. I'm rebuilding the sheet as pages in a ViewAnimator with previous/next controls. The base popup builds a word page, a tip page and a retry page, and the article subclass overrides createPages to use only the tip and retry pages. The retry page follows item.status through waiting, recording, scoring, scored, improved and unscored. Subclassing through createPages keeps the close handling and the callback contract (1 start, 2 stop, 100 plus the gain) in one place. Keeping a title/info override per subclass would not fit a multi-page layout.

The word-practice test should walk the real flow. The first page holds "听标准音", "听我的录音", "下一步" and "关闭". "下一步" leads to the seed row's guide_text for /ɡ/. Another "下一步" and "再读一次" record a take, and stopTake ends it. The test then waits until three 50205 results are saved. It reads the scores of the second and third results and asserts that the sheet shows "本次得分" with the new score. It also asserts that tv_score_up reads "AI 老师帮你提升" plus the difference. The ReadAlong test needs matching updates for the article sheet's order, tip first.